Four loops that walk JSON arrays for list-view and table field mapping use a loop counter named `jsnobj`. The name suggests a JSON object, but the variable is an integer index into `objJsonArray`. This is confusing because the same loops also hold a real `JSONObject`, and some of them remove and re-insert elements at that index. I want the counter renamed so its role as a position is obvious. Behaviour should stay exactly the same; this is a readability cleanup so the index arithmetic in these loops is easier to review.

Four loops currently use `jsnobj` as the counter. One sits in the list-view mapping code that falls back from `parseJsonForAdvancedListview`, and one is inside `parseJsonForAdvancedListview` itself. The other two are in the table code: the non-nested branch that strips `mappeddatafield`, and `parseJsonForTable`. In every case the variable runs from 0 up to `objJsonArray.size()`. It is used to fetch an element, which is then re-parsed from its string form into a fresh `JSONObject`. In the table paths it is also the position passed to `remove` and `add`.

The trouble is only the name. `jsnobj` reads as "JSON object", and right next to it is `jsonObject`, which really is one. Anyone reading `objJsonArray.remove(jsnobj)` has to stop and confirm it is the int overload, not `remove(Object)`. `JSONArray` is a list type, so that difference changes what is removed. Calling it `jsonIndex` makes it plain that these are positional calls, with no need to trace the declaration.

I considered rewriting the loops as enhanced for-loops or iterators to drop the counter entirely. The table paths rule that out. They write the edited copy back at the same position, so they need the index, and an iterator would make the remove/add pattern harder to read. I also thought about wrapping the "re-parse, edit, write back" sequence in a helper. That would change structure as well as naming, and I want this to be a change that is obviously behaviour-neutral. So I only rename, everywhere the old identifier appears inside these four loops: the declaration, the condition, the increment, the `get` call, each `remove` call and each indexed `add` call.

On edge cases, the paths that remove at `jsonIndex` and then add at `jsonIndex` keep the array size fixed. The loop bound and later indices are therefore unaffected, and renaming cannot disturb that. In `parseJsonForTable`, the nested branch removes at the index but then appends with `add(jsonObject)` rather than adding at the index. That shifts later elements and moves the edited one to the end. I am leaving that expression's form alone here, because the task is naming only. Whether that ordering is intended still needs its own look, separate from this cleanup. I also need to make sure no occurrence is missed. A stray `jsnobj` would no longer compile, since the declaration is gone, so the compiler will catch any leftovers within each loop's scope.

Nothing outside these loops refers to the counter, because it is local to each `for`. Method signatures such as `parseJsonForAdvancedListview(JSONArray, String[], int)` and `parseJsonForTable(JSONArray, String[], int)` stay as they are, so callers are untouched. The comments about re-parsing producing a copy stay valid as written.

For verification, the existing behaviour is what should be pinned down. One test would feed a table-style array where the matching `name` sits at a middle position and check two things: `mappeddatafield` is gone, and the element keeps its index. Another would feed a single-level list-view array and check that the matched object comes back with `Unbounded` set to `N`. If tests like these already exist, they should pass unchanged. That is the whole point of a pure rename.